On the circle detail screen, users can read a circle's posts but cannot comment on them from the list. Users should be able to type a comment on a post row, send it, and see it appear on the row with the comment count updated.

The Retrofit interface for circles covers posting, joining and listing members, but it has no call that sends a comment to a post. So the presenter's comment flow has nothing to call through the repository. The backend route takes the group and the post as path segments, so the group id and post id both have to be path parameters. The text goes as a form field named body, the same form-encoded style publishPost already uses. The call returns a CirclePostCommentBean so the row can show the created comment. I keep it a plain Observable and let BaseCircleRepository wrap it with io(), which is what the other calls do.

The presenter reads the post's group id and id from the list row. The view's send button should reject blank input. A test should check three things: the row shows "name：text", the comment count becomes 1, and the server stores exactly one comment for that post.